The frequent-payments presenter, like its sibling presenters, is hard to read and easy to wire wrongly. Transport errors arrive as a type with the unclear name c.b.a.t and go to a view method with the equally unclear name U1. The callback method names don't agree across presenters: here onFailure means a server error, but in other presenters it means a transport error. Institution and parser names are also inconsistent. I want every request in this presenter to report network failures through the Volley error type, with plain names that mean the same thing everywhere, and no change in what the user sees.

Right now FrequentPaymentPresenter extends BaseInteractor. It builds a ParsedRequest for each operation and passes executeRequest an anonymous ResponseCallback with three methods. onSuccess parses the body. onError receives a c.b.a.t and forwards it to view.U1. onFailure receives a ServiceResponse and, in most places, calls view.showError with its error message. The type c.b.a.t is unclear, and U1 says nothing about what it does. Worse, PaymentPresenter, LoanPaymentInteractor and TokenMonitorInteractor already use onFailure for the transport error, so in this file the same name means the opposite thing. Anyone moving between these presenters can easily route an error to the wrong view method.

The cause is naming, not behaviour, so I won't restructure any flow. I'll move the whole family onto one base class, BaseRemote, and one callback shape, ResponseCallbacks. In that shape, onFailure always takes a com.android.volley.VolleyError and onServerError always takes the ServiceResponse. Every transport failure then goes to view.onErrorResponse, which matches Volley's own listener naming. I could keep the old callback and only retype its parameter, but that would leave the clash between onError and onFailure. That clash is the real trap, so I'll rename everything in one pass across all presenters instead of leaving the two conventions side by side.

Several smaller renames come along with this. InstitutionMapper becomes InstitutionParser, to match FrequentPaymentsParser, FrequentOwnerParser and the other parsers. Institution.getDetails becomes getOffices, and the maintenance-args builder needs updating to match. The list call now receives the ArrayList<OperationFrequent> that FrequentPaymentsParser returns, instead of widening it to List. I need to check that getFrequentOperations really declares ArrayList, and that showFrequentOperations accepts it.

Some existing behaviour has to survive exactly. When listing hits a server error, the view still gets an empty list first and then the error message, so both paths deliver a list. In pre-execution, a null body still triggers no view call at all, and the branches on service codes 614 and 613 stay as they are. The offices loop still only runs when the institution is non-null and has a non-null, non-empty collection. Otherwise argsMaps stays empty. The operations-empty call and the selected-frequent call still only fire when getBody2 is non-null.

Outside this file, all the presenters have to switch together, because they share the base class and the callback type. That covers ServicePaymentPresenter, PaymentPresenter, LoanPaymentInteractor, TokenMonitorInteractor and the others not yet touched, including executeSilentRequest users. The view contracts need an onErrorResponse(VolleyError) in place of U1 and handleError, and every implementing screen must be updated. I still need to check whether those views already get that method from a Volley listener interface. Any remaining InstitutionMapper or getDetails callers must move too.

Tests should pin down the routing. A VolleyError during any request must reach view.onErrorResponse as the same instance, and showError must not be called. A server error must call showError with getErrorMessage. For listing, a server error must produce an empty showFrequentOperations call before showError. An institution with offices must turn each office's label and fields into one map in argsMaps. An institution with a null or empty offices collection must leave argsMaps empty.